QuizApi exposes its quiz id, quiz data and status as getter functions, not Kotlin properties. The quiz data stream is typed as nullable. submit requires a non-null group list. Callers, including a new end-to-end quiz test, want idiomatic property access and a non-null quiz-data type. They also want to submit answers when no group list applies.

Today QuizApi declares getQuizIdLiveData, getQuizDataLiveData and getStatusLiveData as functions. The quiz data one returns LiveData<QuizInfo?>, which pushes a null check onto every observer. submit takes groupList as a non-null List<GroupInfo>, so a caller with no group information has to make up an empty list. I want read-only vals: quizIdLiveData, quizDataLiveData as LiveData<QuizInfo>, and statusLiveData. I also want groupList to become nullable. The default arguments on submit, not passive and zero elapsed time, stay as they are.

Because this is an interface, every implementation has to change too. Its overrides become val properties, and it must actually stop emitting null quiz data, not just change the declared type. The submit path needs to handle a null groupList. Java callers keep the same get-prefixed accessors, but Kotlin call sites change, so I need to check them all. A test should cover three things. Starting a quiz fills the quiz data and status live data. Submitting with a null group list succeeds. The judged result comes back into the quiz.